In `encodeMarkers`, the counter of layers written to the output is named `laysWritten`, which reads like a typo and hides what it counts. It should get a clear name that says it counts layers. Encoding behaviour and output bytes must not change.

Inside `encodeMarkers`, a local counter tracks how many layers end up in the framed output. It goes up once for each layer after that layer's encoded bytes are appended to `framed`. It also goes up for the layer that sets `truncated`, before the loop breaks. Its final value is then written as the `u16` layer count in the header, after the revision. The name `laysWritten` is a clipped form that is easy to misread, especially next to `layers` and `layer`. I am renaming it to `layersWritten` so it matches the loop variable and the comments that speak of layers.

This is a rename only. The declaration, the increment and the header write all change together. No logic, ordering or bytes change, and the truncation path still counts the layer it stops on. Since the variable is local, nothing outside the function is affected. Existing encoding tests should pass unchanged, and no new test is needed.